Many identifiers in the game's screen code describe the wrong thing. Examples are the shared command callback onCommand, the buttons' setCellSelector and setTouchHandler setters, the GameConfig.animationLoader field, and the menu background's draw call. Anyone reading the screens has trouble following how selections, help boxes, parent pages and effect loading connect. The names should match what each item does, with no change in behaviour.

In BaseScreen's setup, the listener goes to the buttons through setCellSelector and the touch handler through setTouchHandler. The startup sound comes from GameConfig.animationLoader.load(0). paint calls GameConfig.menuBackgrounds.draw. The command callback is onCommand, which switches on the value, enters state 13 for command 0 and ignores other values. These names do not describe the roles. The listener acts as a help box and the touch handler as the parent page. The loader field holds a win effect, and menuBackgrounds probably paints like the other drawables. Callers dispatch item selections. I am renaming instead of adding wrapper methods, because wrappers would keep the misleading names around.

Because onCommand is declared on CommandScreen, renaming it to onItemSelected has to happen in every implementer at the same time. That includes StageScreen, SlotRow, and StageScreen's javadoc reference. Every other use of animationLoader moves to winEffect, including those in TextPopup and LoadingScreen2. Related renames elsewhere follow the same aim, such as getPreferredWidth/Height becoming getWidth/Height and the constructor signatures. A test should confirm that the dispatch is unchanged: command 0 still reaches state 13, and the sound still starts after a successful load and stays unset when loading fails.